Reads of the selected item from the demosaic and CFA pattern combo boxes, and a few similar spots, still carry explicit casts that the compiler no longer needs now that the boxes hold typed items. The casts add noise and warnings. The reads should be cleaned up without changing behaviour.

In RotatedAndResizedImageLoader, sensorName and filterName come from demosaicComboBox and cfaPatternComboBox through getItemAt at the selected index, each wrapped in a (String) cast. The same pattern repeats in the batch workers and listeners. If those combo boxes are declared with a String type parameter, which the other workers suggest, getItemAt already returns String and the cast is redundant. Dropping it keeps the behaviour. With no selection the index is -1 and getItemAt returns null, with or without the cast. Nothing else in this file changes.

I'm applying the same cleanup across the sibling workers rather than only here, so the code reads consistently. That includes the redundant Object[] casts on get() and the double cast on the divider location. Before removing each cast I need to confirm that the field's declaration really carries the type parameter, otherwise the build fails. A compile is the main check. Loading a frame with each demosaic and pattern choice should give the same results as before.